The on-device NL stream observer that wraps request callbacks is named OnDeviceNlStreamObserver2. The "2" suffix says nothing about what the class does or how it relates to the OnDeviceNlStreamObserver interface. Give it a descriptive name so readers see it is the standard implementation. Behaviour should not change.

Right now OnDeviceConnectionFactory.createSessionWithListener takes an OnDeviceNlStreamObserver2 and passes it, together with the connection's action executor, into a new OnDeviceNlStream. OnDeviceNlRequestExecutor builds one for every request type except BACKGROUND, passing the summary provider, channel, observer, request factory, request id and label. The class implements OnDeviceNlStreamObserver. It relays executor callbacks, adding a BeginExecution before the first counted response and an EndExecution when the stream finishes. The numeric suffix reads like a leftover second draft, and it hides that this is the concrete implementation of the interface. Renaming it to OnDeviceNlStreamObserverImpl makes that explicit.

This is a pure rename. The constructor signature and body stay as they are, and so does the class javadoc. I also need to update the import and the parameter type in the factory, the construction site in the request executor, and the comment there that names the class. I could widen the factory parameter to the interface instead, but that changes the API surface, so I keep the concrete type. I still need to search for any other references, such as tests or DI bindings. Compiling is the main check. An existing test for the executor's non-BACKGROUND path should still pass unchanged.